The shift service can't describe a single shift. A shift summary or report needs the shift's row, the operator's first and family name, and the receipt figures for that shift: active and cancelled receipt counts, gross total, cash taken, total discount, and the number of receipts with a discount. An open shift should count up to the present moment. Callers also need to ask for an operator's most recent shift (its id and status) and for the operator logged in right now. Receipt lookup by id must keep working as it does now.

Today the service opens, closes and numbers shifts. findReceipt hands straight off to the documents gateway's loadReceipt(receiptId, false), and getNextId returns the cached lastShiftId. Nothing reads one shift back with its figures, and nothing answers "what is this operator's latest shift and what state is it in". The shift report and the checks done before opening or closing a shift therefore have nothing to call. The receipt read is changing as well. I'll use the gateway's readReceipt, which probably declares the checked ParameterWriteException. findReceipt's interface signature doesn't allow that, so I wrap it in an IllegalStateException and keep both the message and the cause.

For the shift summary I'll build a single SELECT on OperatorShift joined to Operator, with correlated subqueries for each figure. The other way would be to load the shift, fetch its receipts and add them up in Java. That costs several round trips, and the totals could drift if a receipt lands between reads. Every subquery shares one "receipts of this shift" fragment: same OperatorId, and OperationDate BETWEEN ShiftStartDate AND COALESCE(ShiftEndDate, getdate()). Because of the COALESCE, an open shift counts up to now. BETWEEN includes both ends, so a receipt stamped exactly at the boundary belongs to the shift. IsActive = 1 separates the real receipts from the cancelled ones. CashSale sums ReceiptPayment values whose PaymentForm.Code matches a :CashForm parameter bound to "GOT", so the code isn't inlined in the SQL. TotalDiscount and ReceiptWithDiscountCount read ReceiptItem.TotalDiscount, and a receipt counts as discounted when any of its lines has a nonzero discount. All the sums are wrapped in COALESCE(..., 0), so a shift with no receipts gives zeros, not nulls.

Two of the subqueries use a row-value IN on (ReceiptId, PosId). Before relying on it I need to confirm the target database accepts that form. If it doesn't, those two subqueries need an EXISTS with a join instead. When no row comes back I throw DatabaseException with "Brak zmiany <id> w bazie". Driver errors (DatabaseException2, TransactionStateException) become DatabaseException as well. The monitor can be null, and it is finished in a finally block, so a progress dialog closes even when the read fails.

For the operator's last shift, one private helper selects ShiftId and ShiftStatus ordered by ShiftId descending and takes the first row. getLastShiftId returns 0 when the operator has no shift. getShiftStatus returns null in that case, and also when the stored value matches no ShiftStatus constant, rather than throwing. The operator id goes in as Integer.valueOf(operatorId.toString()), so a scope that isn't numeric fails with a NumberFormatException. I'll note that callers are expected to pass numeric ids.

getCurrentSession returns an OperatorSource lambda that asks the session registry when it is called, not when it is created. That way it always reflects whoever is logged in at that moment. With nobody logged in it throws NotFoundException with "Brak zalogowanego operatora". ShiftRecord, OperatorSource and the readReceipt variant on the documents gateway must exist with these signatures, and the callers of findReceipt should be checked for how they handle the new IllegalStateException.

Tests should cover several cases:
- a closed shift with a mix of active and cancelled receipts, cash and non-cash payments, and discounted lines, checking every figure;
- an open shift, checking that receipts up to now are counted;
- a shift with no receipts, which should give zeros;
- a missing shift id, which should raise the exception;
- a non-null monitor, which must be finished on both success and failure;
- last shift id and status for an operator with several shifts and for one with none;
- getCurrentSession with and without a logged-in operator.